In the category filter panel, a group's collapsed or expanded state depends on a public panel-wide default whenever that group has not been toggled yet. Outside code can change that default and silently flip every untouched group. The panel should behave simply: every attribute group starts collapsed, and each group keeps its own state until the user toggles it. The search filter panel should behave the same way.

Today the adapter keeps a public `isHide` flag, defaulting to true, alongside a `groupHide` map from `AttrMixVO` to Boolean. `getHide` returns the map entry when there is one and falls back to `isHide` otherwise. This gives two sources of truth. If anything writes `isHide` after the panel is built, every group without a map entry changes state at once, while toggled groups don't. That mismatch is the confusing part. The class comment even describes `isHide` as the starting state. I could just make the field private, but that still leaves a tri-state lookup for what is really a yes/no question. Since the default is always collapsed, I can store only the groups that are expanded, in a `HashSet` of `AttrMixVO`. `getHide` then becomes "not in the set", and `setHide` adds or removes the group.

Removing the public field will break any caller that reads or assigns `isHide`, so those call sites still need a look. The search-side adapter has the same pattern, and its `collapseAll` reduces to clearing the set. Membership still depends on `AttrMixVO` equality and hashing, exactly as the map did, so nothing changes there. A test should check four things: a fresh adapter reports every group hidden; expanding one group leaves the others hidden; re-hiding it works; and `collapseAll` restores the all-collapsed state.